Response handling across the app compares `status` against bare numbers such as 2 (login no longer valid) and 5 (request timed out). Each site needs a comment to explain its number, and the meanings can drift apart between screens. These checks should read by name, so intent is clear and stays consistent everywhere.

In UserPriceView, after a failed price request, the code shows the message and calls `operatorInfo.login(context, false)` when `httpResponse.status == 2`. A comment says status 2 means the login token is no longer valid. The same literal 2 shows up in many activities and views for the same re-login case, and 5 shows up in Product and Drug for timeouts. Nothing ties these numbers together, so a reader must trust each comment. I'll compare against named constants on `ResponseType` in the `task.response` package, `Leave` and `Timeout`, and add the import here. A named constant keeps the check on `status` exactly as it is and avoids reworking `DataResponse`.

Behaviour must not change. `ResponseType.Leave` has to equal 2 and `Timeout` has to equal 5, and both have to compare with `status` the same way the literals did. The other call sites get the same treatment. I still need to look for remaining literal comparisons in files I haven't opened yet. A test should pin down that a status-2 response still triggers re-login and a status-5 response still sets the timeout flags.